The leave calendar fragment reads its year and month arguments, and finds the context for its long-press date toast, through short methods whose purpose is unclear. It should use the standard Fragment accessors so the code is readable and consistent with the other fragments.

In onCreateView the fragment fills year and month from q().getString("year") and q().getString("month"). The onDateLongClick handler builds its Toast with LeaveCalendarFragment.this.l(). From how they are used, q() probably returns the argument bundle and l() the host activity, but the names say nothing. The payslip, bank and team timeline fragments have the same pattern, so I am replacing it across those files as well. Here I switch to getArguments() and getActivity().

I could use getContext() for the toast, or requireArguments() for the bundle. I stay with getArguments() and getActivity() because the sibling fragments use them. The keys and the date formatting in the handler stay the same. A test should pin two things: a fragment given a bundle with year and month ends up with those values, and a long press shows a toast with the date in the default date format.